The menu manager's close calls are inconsistent across screens: some use hide, some hideMenu, closeMenu or close, with matching isMenuShowing/isMenuOpen/isOpen checks. I want every activity, including the trade preference screen, to close its menu through one uniform call.

In this activity, menuManager is closed in three places: when a polling result carries a non-"0" status code (session expiry, before the streamer is stopped), before the exchange selector opens, and on back press, where an open menu is closed and otherwise the activity finishes. Each place checks isShowing() and then calls hide(). Other activities reach the same menu manager through isMenuShowing/hideMenu, isMenuOpen/closeMenu or isOpen/close. With that many spellings, callers are hard to read, and the manager's API probably has to carry aliases for each one.

I'm settling on isShowing() plus dismiss() everywhere. isShowing() is already the check here, so only hide() becomes dismiss(). The control flow stays the same: back press still finishes only when no menu is open, and the exchange selector still opens after the menu closes. The manager itself needs checking to confirm that dismiss() behaves as hide() did. A test should confirm that on back press an open menu closes without finishing the activity, and that on session expiry the menu closes before the expiry dialog appears.